The view holders in the discover article list adapter (the image, article and one-plus-banner holders) cannot easily reach their owning adapter from code that only holds a reference to the holder. Each holder should expose its enclosing adapter so that click handling and other per-item logic can use adapter state directly.

ImageViewHolder, ArticleViewHolder and OnePlusViewHolder are inner (non-static) classes of FaxianAtcListRecyclerAdapter, so each instance already carries an implicit reference to the enclosing adapter. That reference is only reachable from inside the holder's own code via the qualified FaxianAtcListRecyclerAdapter.this form. Code that is handed a holder, such as listeners or the other files changing alongside this one, has no clean way to get back to the adapter. I add a final field named adapter to each of the three holders, set to FaxianAtcListRecyclerAdapter.this.

I could instead pass the adapter through each holder's constructor, or turn the holders into static nested classes that take an adapter argument. Both approaches mean touching every place a holder is created. The field costs one extra reference per holder alongside the one it already keeps, and the construction sites stay as they are. The field is package-visible and final, so callers can read it but cannot replace it.

Any other holder classes in this adapter probably need the same field, and I still need to check that the callers use holder.adapter consistently. A test should confirm that a holder's adapter field is the same instance as the adapter that created it.